The favourite button on the shop item detail page shows a wrong count. When someone taps it and the server turns the favourite or unfavourite down, the local favourite count still goes up or down by one. The user sees the error message, but the number beside the button no longer matches the server, and it keeps drifting with every failed attempt. The count should change only when the server accepts the request. A rejected favourite or unfavourite should leave it exactly as it was. The toggle also needs to keep working with the project's current request and URL helpers.

FavToggleTask runs on a worker thread. It reads `detail.favorited` and then either calls the unfavourite request or builds the WsUserFavAdd URL from `itemId` and `groupId` and sends it. In both branches it adjusts `detail.favCount` right after the response arrives, before it looks at `result.status.success`. Only after that does it choose which runnable to post: ShowUnfavMessage or ShowFavMessage on failure, UnfavUiUpdate or FavUiUpdate on success. So a rejected call still moves the counter, and the next UI refresh shows a number that is off by one.

The simplest fix is to move the decrement and the increment into the success branch, next to the UI update they belong to. I could instead restore the count on failure, but that is two writes to undo one, with nothing gained. If the request throws, control leaves before either adjustment, so that path already leaves the count alone. Nothing changes in the shared tail: the loading dialog is still dismissed from this worker thread whether the call succeeded or failed.

The code this task depends on has also moved, so the task has to follow it. The unfavourite call now lives in ImageUrls, next to postComment and deleteComment. URL pieces come from AppConfig: `getServerUrl`, `pageSuffix` and `getCommonParams`. HttpUtil.request now returns a JSONObject rather than a String, so the favourite branch holds the response as a JSONObject, imports `org.json.JSONObject`, and passes it to FavResult. ImageUrls.unfavorite already builds its FavResult the same way. The class comment should also say that favCount changes only on success. I am not touching the fact that favCount is written from the worker thread while the UI reads it from the handler. That is outside this fix.

A test should open the detail page, have the server reject a favourite, and check that the displayed count is unchanged and the error message appears. It should then let the server accept a favourite and check that the count rises by exactly one. Unfavourite needs the same pair of checks, falling by one only on acceptance. It is also worth checking that the add request still carries ItemId, gid and the common session parameters.